The Robolectric UI tests open MainActivity and other screens, but nothing closes them when a test ends. Screens left over from one test can still be alive during the next one. Each test should start clean and leave nothing open behind it. That way results don't depend on test order or on leftovers from earlier tests.

Right now WebTest, like the other UI test classes, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing keeps the controller, so nothing ever pauses or destroys the activity after the test. The same pattern appears in CircleTest, SelectionFeedTest, OfficialGroupTest and SelectionDetailTest, including for the bare Activity hosts used to launch detail screens. Leftover activities may keep polling, hold listeners, or otherwise interfere with later tests. That probably explains why state seems to carry across tests.

I'll send every open through AppTestSupport.open, which tracks what it starts, and add an @After closeScreens in each class that calls AppTestSupport.closeAll. That is better than keeping controllers in each test by hand. With the unused Robolectric import gone, WebTest needs only the org.junit.After import. The other classes change the same way, and some feed lookups also move to scrolling the RecyclerView, since rows may sit off-screen. Tests should still pass when run in any order. closeAll should also cope with screens that were already finished or that were started as the next activity.